The video player view model's observer on the fullscreen state is named and documented as if it watched whether playback is running. The header comment says pausing re-shows the controller, and the inline comment talks about a "paused value". In fact the observer is attached to `fullscreen`, and it shows the controller when fullscreen turns on. Anyone reading this code comes away with the wrong idea of what re-shows the controller. The name and the comments should describe the fullscreen behaviour. Runtime behaviour stays unchanged.

In init, `playingObserver` is registered with `fullscreen.observeForever`, and `onCleared` removes it with `fullscreen.removeObserver`. Its `onChanged` posts `true` to `isControllerShowing` when the value is true. That shows the controller and, going by the header comment, starts the five-second hide timer. So the trigger is entering fullscreen, not pausing. The Chinese KDoc says "播放器是否播放" (whether the player is playing), the inline comment speaks of "a paused value of true", and the file header lists pausing among the events that re-show the controller. All three misdescribe the code.

I am renaming the property to `fullscreenObserver` and fixing the comments. I considered keeping the name and changing only the comments, but the name is what readers see at the registration and removal sites, so it would keep misleading them. I am not rewiring the observer to an actual playing state either. That would change behaviour, and this is only a clarity fix. The KDoc becomes "是否全屏播放监听" (fullscreen playback listener). The header sentence now lists dialog dismissal, entering fullscreen and seek release as what re-shows the controller. The inline comment now says entering fullscreen shows the controller and starts the timer.

Both the `observeForever` call and the `removeObserver` call must switch to the new name, so the same instance is added and removed. Since the property is public, other files may reference `playingObserver`. That still needs a search before renaming, though probably nothing outside uses it. A test should check that setting `fullscreen` to true posts `true` to `isControllerShowing`, and that clearing the view model detaches the observer.